The runnable that reports activity 2 (app installed) to the store server is named DownloadedNotifier, which suggests a download report. AppStatReport already covers downloads. Rename it so the name matches what it reports, and update its references and the class comment.

Today notifyAppInstalled in AppManagerModel starts a thread running DownloadedNotifier, and the class comment lists step 2, installed, as DownloadedNotifier. Step 1, downloaded, is AppStatReport. So the name says "downloaded" while the class reports the install. Its own doc comment says it reports activity 2 for a download that has already finished, which is the source of the mix-up. Anyone reading the three reporters side by side would guess wrong about which one fires after install.

I rename the class to InstalledNotifier, along with its constructor, keeping its package-private visibility. I change the construction in notifyAppInstalled and the mention in the AppManagerModel Javadoc to match. The fields, the constructor arguments and the thread launch stay as they are, so behaviour does not change. I still need to search the project for other uses of the old name, such as other call sites or comments, and update them. The real check is that the code compiles. No behaviour test is needed beyond confirming that notifyAppInstalled still sends activity 2.